The root component hands the launch screen an ad hoc lambda that does a replaceAll to StartConfig, while the launch component's navigation parameter is an untyped function returning Any?. Launch completion should go through the project's shared callback mechanism, the same "kind 15" path the existing comment already refers to, so that the launch-to-start transition is wired consistently and is typed.

At the moment DefaultRootComponent creates the Launch child with DefaultLaunchComponent(context, get(), { navigation.replaceAll(StartConfig) }). The only thing behind that inline lambda is a comment saying it acts like CallbackAdapter kind 15. The launch component stores it as navigation: () -> Any?, so nothing in its type says what the call does. I want the launch component to take a CallbackAdapter. The root then builds CallbackAdapter(15, this) and the adapter does the "StartConfig becomes the only config" step, where today the lambda does it inline. With that, the replaceAll import is no longer needed in this file. I am not writing a second typed interface. The comment already names CallbackAdapter, and keeping one dispatch mechanism is simpler.

Other code has to change with it. DefaultLaunchComponent's constructor parameter becomes CallbackAdapter, and the places where it calls navigation() have to be updated. I also need to check that CallbackAdapter's kind 15, given the root as its receiver, really replaces the whole stack with StartConfig. A test should finish the launch flow and then check that the root stack holds only StartConfig.